In the public agent, onEvent and setUserId are wired to each other's behaviour: logging an event sets the user id, and setting the user id logs an event, so analytics data ends up wrong. Both should reach the platform under their own names. Callers also want trackEvent(eventId, jsonProperties), which sends an event with properties given as JSON text.

Today DataCollectAgent.onEvent forwards to DataCollectClient.setUserId, and DataCollectAgent.setUserId forwards to the client's onEvent. The client's onEvent even names its parameter userId, which probably helped the mix-up survive. I will swap the two agent calls and rename the client parameter and its javadoc to eventId. For properties I add onEventJson on the client. It uses the same checkPlatform guard, parses the string into a JSONObject and hands that to the platform's onEventJson, so every Platform implementation has to provide that method. I could have reused onEventWithParams by turning the JSON into a Map, but that would flatten nested values. Passing the JSONObject keeps the structure intact.

If the JSON is malformed, the JSONException is caught and printed, and the event is dropped without crashing the host app. A test should use a recording platform under Robolectric, so that org.json behaves. It should check the exact order and text of init, the user call, the plain event and the JSON event with its parsed property.